CheckableImageView is hard to read. Both constructors build the checked state from the bare number 16842912, and onCreateDrawableState keeps its result in a local variable named after the method. It should read clearly without changing behaviour, so future edits to the checked-state drawable logic are less error-prone.

Both constructors of CheckableImageView set checkedState to an array holding the raw integer 16842912. That is the value of the platform attribute android.R.attr.state_checked, so I'll use the symbolic constant instead. The resulting array is the same, but a reader can see at once that this is the checked drawable state. I could pull the array into a shared static field, but the two constructors each assign it in the same style, so swapping the literal for the named constant is the smallest clear change. onCreateDrawableState asks super for extraSpace + 1 slots, merges checkedState in when isChecked() is true, and returns the array. The local holding that array is called onCreateDrawableState, which repeats the method name and is confusing. I'll rename it to drawableState and leave the logic and the existing comment about the reserved slot alone. Nothing behavioural changes. A test should check that the drawable state includes state_checked only while the view is checked.